The phone-call listeners for the fast Fentevio Sahib player no longer build. They point at a binding class, FentevioBinding, that the project does not generate, and at a playButton field that the layout does not define. As a result, the call-handling code cannot reference the activity's play button at all. I want these listeners to use the view binding the project actually generates for that screen, and its real play button. Audio should still pause when a call comes in and resume when the call ends, with the button icon switching between play and pause as before.

FastPhoneStateListener reacts to call-state changes for FentevioSahibFast. On the ringing and off-hook paths it pauses the MediaPlayer and sets the play drawable on the activity's button. On the idle path it starts the player again and sets the pause drawable. Each path reads `activity.binding`, throws the uninitialized-property exception if it is null, and then touches `playButton`. The problem is the type and field names. They use `app.databinding.FentevioBinding` and `playButton`. The project probably generates `com.lanlaria.JapujiSahib.databinding.ActivityFentevioSahibFastBinding` from the activity's layout, and the button's id there is `playFentevioFast`. So none of these references resolve.

The fix is to bring the names in line with what view binding generates. I change the import and the three local variable types to ActivityFentevioSahibFastBinding, and the three button accesses to `playFentevioFast`. I considered renaming the layout id or adding an alias class so the old names would resolve. That would push a made-up name into the layout and into every other user of it, which is worse than fixing the callers. The playback logic, the null checks, and which drawable each path sets all stay as they are. I still need to confirm that `FentevioSahibFast.binding` is declared with the generated type.

The same mismatch exists in FastCallStateListener, the TelephonyCallback variant for this activity, so it gets the identical change. The GooglePlay-side listeners have the same problem with PlayerBinding and need ActivityGooglePlayBinding and their view names updated (`playKirtanLive`, `loadingTextView`, `progressLoading`). For a check, the module should compile. On a device, a ringing or off-hook call should pause the audio and show the play icon on `playFentevioFast`. Returning to idle should restart playback and show the pause icon.